The coroutine classes that push events into our WebViews are written against short, unclear type names for their base class, function interface, continuation, scope, unit value and result check. Even a simple one, like the class that sends the keyboard inset to every view, is hard to read and review, and it is hard to tell whether it matches the coroutine library it runs on. I want these classes written against the standard Kotlin coroutine and function types. Behaviour must stay exactly the same: the same script text, sent to the same views, with the same return values.

`ImeEventCoroutine` extends `X3.i` and implements `f4.e_2`. Its constructor takes a `V3.c_2` completion and passes arity 2 to the superclass. `invoke` casts its arguments to `q4.x_2` and `V3.c_2`, runs `invokeSuspend` with `R3.v_2.a`, and returns `R3.v_2.a`. `invokeSuspend` reads `W3.a_2.COROUTINE_SUSPENDED` and calls `W4.l_2.I(result)` first. It then builds the `novuto:ime` script through `r.s_2.g`, which takes a StringBuilder holding the prefix, then the `bottomInset` and the suffix. Finally it walks the `views` map and calls `evaluateJavascript` on each WebView, returning `R3.v_2.a` when the iterator runs out.

Nothing is broken at runtime. The problem is that no reader can tell what these names mean. Each one plays a clear role, so I map it to the standard type in that role. The base class that takes an arity and a completion becomes `SuspendLambda`. The two-argument invoke interface becomes `Function2`, the completion `Continuation`, the scope `CoroutineScope`, and the unit value `kotlin.Unit.INSTANCE`. The marker comes from `CoroutineSingletons`, and the result check on entry becomes `kotlin.ResultKt.throwOnFailure`. I could wrap `r.s_2.g` in a helper with a readable name, but that only moves the unclear name somewhere else. The script is a prefix, an int and a suffix, so plain string concatenation is clearer. It probably gives the same text as the StringBuilder route.

The script text must not change by a single character, because page code listens for `novuto:ime` with `detail.bottom`. An empty map must still make no calls and return Unit. Every view in the map must still get the same string exactly once, whatever tab it belongs to. The unused `suspended` local can stay.

The same rename runs through the sibling coroutines: `TabRootEventCoroutine`, `LoadPageCoroutine` and `SetRouteTabCoroutine`. There, state types move to Compose `State` and `MutableState` and to `MutableStateFlow`, and field reads become getters such as `getTabRootResetEpoch` and `getSelectedTab`. Their callers and `MainShellState` still need a look so everything compiles together. A test should fix the exact script for an inset of 0 and for a non-zero value. It should also check one `evaluateJavascript` call per view, no calls for an empty map, and that `invoke` returns `Unit.INSTANCE`.